When a video is played in LOOP mode, it plays once, stops on its last frame and never repeats. This happens for both the foreground and the background player. LOOP should make the video restart and keep repeating, and still send no COMPLETED event.

In both completion listeners, the foreground one and the background one, LOOP mode is checked with `(m_nPlayVideoMode & PlayVideoMode.LOOP.getValue()) != 0`. When it is set, the listener only calls `mediaPlayer.setLooping(true)`. By the time `onCompletion` runs, though, the player has already finished this pass and is sitting in its completed state. Turning looping on now only affects later passes. Nothing restarts playback, so the video just stops, and it sends no COMPLETED event either.

I could move `setLooping(true)` to wherever playback first starts. That is in code I would still need to look at, and it would change the existing design of switching looping on at completion. The smaller fix is to call `mediaPlayer.start()` right after `setLooping(true)` in both listeners, and to update the comment to match.

Once looping is on, the platform probably won't call `onCompletion` again for that player. Without LOOP, the COMPLETED event must still fire as before.

A test should check three things. In LOOP mode, the video plays past its first end in both the foreground and background player. No COMPLETED event is sent in that mode. Without LOOP, COMPLETED is still sent.